The spawn structure block misbehaves in two ways. An entity id that is well-formed but not registered (say "minecraft:no_such_mob") spawns a pig instead of nothing. And when the block is given entity NBT, the spawned mob's equipment and traits from that NBT get overwritten by the normal spawn rolls. An unknown id should spawn nothing, and NBT should be kept as written, matching how /summon behaves.

Right now the block entity resolves the id with `method_10223` on `class_7923.field_41177`. For a missing key, that lookup hands back the registry's default entry, which is the pig, so a typo'd id quietly spawns a pig. The `type != null` guard never catches it. I'll switch to `method_17966(rl).orElse(null)` so an unregistered id really gives null and nothing spawns. The processor that spawns entities during structure generation resolves ids the same way and needs the same fix. Its `class_3218` check should probably also widen to `class_5425`, since worldgen places through a chunk region.

The second problem is the call to `method_5943` on every `class_1308` right after the entity is added. That mob initialisation rerolls equipment and traits, clobbering whatever the NBT set. Following /summon, I'll only initialise when `nbtStr` is empty. In the test, the existing zombie case should gain `LeftHanded:1b` and assert `method_5961()` stays true. The no_such_mob row should now expect no entity at all, instead of a pig.